The editor fragment holds its view model through a project-local delegate type, while other fragments, such as the profile setup screen, already use the standard androidx lifecycle lazy view model holder. This split means two parallel mechanisms for the same job. The editor fragment, and other fragments like it, should use the standard holder so view model access is uniform across the codebase.

Right now `WishListEditorFragment` declares `viewModel` as a `ViewModelDelegate`, built in the constructor from the view model class plus store, factory and extras producers that all hang off a lazily resolved owner. The composable content function copies the field into a local and calls `getValue()` on it, casting the result to `SettingsViewModel` to collect its `state` flow. The constructor arguments are exactly what androidx's `ViewModelLazy` takes, in the same order: class, store producer, factory producer, extras producer. So I can swap the type without touching the producers or how `getValue()` is used. That is more direct than keeping a wrapper that only forwards to the same behaviour.

The change is mechanical: import `androidx.lifecycle.ViewModelLazy`, change the field type and the constructor call, and change the local variable's type in the compose method. The same swap applies to `ChildDetailEditFragment` and both fields in `ChildContactDetailFragment`, and probably to other fragments too, so I'll search for remaining uses of `ViewModelDelegate` before deciding whether it can go. One thing to check is that the class-reference type passed in matches what `ViewModelLazy` expects. A test should confirm the fragment still resolves `SettingsViewModel` from the right store, and that repeated `getValue()` calls return the same instance.